The bottom call-to-action on a thread tile sometimes fails to appear for threads with an active call. The check on the call's state matches only one particular String instance, not the text itself. Equal state strings from elsewhere should count as a match, so the CTA shows reliably.

In ThreadTileBottomCTAComponent, the check reads the thread's ThreadRtcCallInfoData and compares call.callState against StringTable.getStringByIndex(91) and getStringByIndex(218) with ==. That is reference identity. It only succeeds when callState is the exact object the table hands back. A state string built some other way, for example parsed or deserialized, can have the same characters and still fail. The method then skips the early true return even though the call is in one of the two wanted states. That is probably why the CTA disappears intermittently.

I'll switch both comparisons to Objects.equals and add the java.util.Objects import. I prefer that over callState.equals(...) because callState may be null, and Objects.equals handles null on either side without throwing. The null check on call stays as it is. I'll update the inline comment to say the match is by value. A test should build a call whose callState equals the table string at index 91 (and one for 218) but is a separate instance, and expect the true return. It should also check that a null callState and an unrelated state do not take that branch.